The game history screen builds its page by hand: it inflates its own list layout, sets a title and wires a back button. Other screens are moving to a shared page setup. This one should match them in look and behaviour, with its list set up the same way.

At present, GameHistory.onCreate calls show(R.layout.list), sets the title from t_game_history and attaches a ClickHandler with code 8 to R.id.back. It then builds a GameListAdapter over the list and adds a filter action through games.add. The bazar and chat screens are switching to games.page(this, title) to build their page, so this screen should do the same. That replaces the manual layout, title and back wiring, and the ClickHandler import is no longer used. I probably still need to check that games.page supplies a back control with the same behaviour as code 8.

The list also gets a t0_2.s(1, list) call before setAdapter, the same step bazar performs. What it configures on the RecyclerView is unclear, but keeping the two screens consistent matters, and it has to run before the adapter is attached. A check should confirm that the title shows, the filter action still opens, back still works, and the history rows render after loading.